When an album's last-played video is no longer in the album, opening the video house plays nothing. The screen just sits there. It should fall back to the album's first video, exactly as it does when there is no last-played record, so users can still watch the album.

When `last_play.res_id` is non-empty and not "0", the code walks `video_list` looking for a video whose id matches. The only `doPrepare` calls are inside the match branch and in the else branch for a missing res_id. So if the loop finishes without a match, nothing is prepared and no URL is requested. The existing comment even admits that the loop ends without calling doPrepare.

The simplest fix is to call `doPrepare(data, 0)` after the loop. That only works if the match branch leaves the function before falling through, so I need to confirm it returns; otherwise a matched album would be prepared twice. I'll also update the comment. I'll assign `currentId` inside `doPrepare` so every path that starts a video keeps the current id in step with `index`, including this new fallback. Other users of `currentId` still need a look.

A test should stub the album detail so that `last_play` points at an id missing from the list. It should then check that the first video is actually requested. The mobile-data prompt showing that video's size is a visible sign of this.